The "my works" tab strip in the profile area is wired through an unclear listener type, `c_2`, whose callbacks are named `b` and `a`. From this code you cannot tell which callback fires on a tab select and which on a reselect. The fragment should implement a readable tab-select listener with descriptive callback names. It should also use the clearer module-click reporting call. The analytics it sends per tab position must stay exactly the same.

Right now `MineCreateFragment` passes an anonymous `c_2` to `binding.tl9.setOnTabSelectListener`. In `b(int)` it reports a click for positions 0 to 3, with keys like `my_works_dynamic` and `my_works_guide`. Any other position falls through and reports nothing. `a(int)` is empty. The names say nothing about intent, so I'm moving to `tablayout.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The tab layout now takes that listener type. `b` maps to `onTabSelect` and `a` to `onTabReselect`, because `b` holds the reporting and the reselect handler is the one left empty. Swapping the import and method names is enough. I don't want a wrapper or adapter around the old interface, since that would keep the unclear type alive.

The reporting calls move from `MineFragmentViewmodel.reportClick` to `reportModuleClick`. The keys and labels stay identical, and the position branches are unchanged, including the gap where position 4 sends nothing. `MineCollectFragment` and `MineFragment` use the same listener and need the same swap, or the build breaks wherever `c_2` is still referenced. I should also search for any remaining `reportClick` callers. A test should select tabs 0 through 4 and assert that `reportModuleClick` gets the expected key and label for 0 to 3 and is never called for 4. It should also check that reselecting a tab reports nothing.